The bottom dialog base class calls its popup builder and popup info through unreadable identifiers rather than the popup library's named options. It is unclear which behaviour each call turns on, and the calls probably do not match the library's API. Those calls should use the library's real options, for view mode, keep-screen-on, touch-through and covering the soft input, without changing behaviour.

In `BaseBttomDialog` the builder chain sets `enableDrag`, `hasShadowBg` and `dismissOnBackPressed` by name. Between them sit two calls with unclear names, one taking `isClickTouch` and one taking `CommonUtils.isLiveRoomIn()`. `isTouchThrough` writes to a `popupInfo` field with an unclear name, and `isCoverSoftInput` forwards to a builder method with another unclear name. I map each call to the option its argument and the enclosing method describe. `isClickTouch` becomes `isViewMode`, the live-room flag becomes `keepScreenOn`, the field becomes `popupInfo.isTouchThrough`, and the soft-input call becomes the builder's `isCoverSoftInput`.

A blind text replacement across the project is risky. The identifier used for the `popupInfo` field here also appears in `BaseCenterDialog`, where it stands for the builder's `moveUpToKeyboard` on the loading popup. So each use has to be resolved from its context. The sibling dialogs and `BaseActivity` need the same treatment, and any remaining uses elsewhere still need a look. The ordering comment about constructor-time calls returning constants is unaffected. A test should build a bottom dialog and check three things: view mode follows `isClickTouch`, keep-screen-on follows the live-room state, and `isTouchThrough(true)` sets `popupInfo.isTouchThrough`.